In the text signature editor, picking a flower style and then "None" should return the text to how it looked before any style was applied. Today that breaks in two ways. The saved original state is not tied to a particular text, so after picking styles on one text and then on another, "None" can restore the wrong state. Also, when the selected text wraps a main text material, the restore is applied to the outer object rather than the actual text. "None" should always revert exactly the text the user styled.

Right now a static textMaterialMemento holds the state taken before the first style pick, guarded only by isFirstClick. The memento is captured from mainText, the TextMaterial that comes from the material being styled, but the "None" branch calls restoreFromMemento on textMaterial and reloads textures for textMaterial. When textMaterial.getMainMaterial() returns a different TextMaterial, the restore lands on the wrong object. Separately, isFirstClick says nothing about which text the memento belongs to, so styling text A, then text B, keeps A's memento, and "None" on B applies A's state.

I'll add a static mementoMaterial that records which text the memento came from. A fresh memento is taken when none exists or when mementoMaterial differs from mainText, which replaces the isFirstClick check. I still set isFirstClick so any other code that reads it keeps working. On "None" I resolve the target by taking getMainMaterial() when it is a TextMaterial and falling back to textMaterial otherwise. I restore into that target and pass the same target to textTextureLoader.loadTextures. After restoring I clear both statics. Keeping the memento and its owner side by side seemed simpler than keying mementos per material, since only one undo point is wanted.

One edge case is that the statics hold a strong reference to the material, and this needs a look for leaks if the editor outlives the text. Tests should cover three things. Several picks on one text followed by "None" should give the original state. Picks on A and then on B followed by "None" should give B's original. A wrapper whose main material is a text should have the restore reach the inner text.